Several image-loading call sites, including the cover-image list in PicAdapter, rely on the in-house image.CacheStrategy helper for their Glide transition. The misleadingly named wrapper hides what the transition does and keeps these screens tied to the helper. We want a plain crossfade straight from Glide.

PicAdapter loads each cover with Glide using a placeholder, RESOURCE disk caching and fitCenter, and gets its transition from CacheStrategy.create(). Despite the name, that helper only supplies the transition argument, and caching is set separately through diskCacheStrategy. The same pattern repeats in the pay-way adapter, the bargain and group-buying activities, the poster fragment, the vote, prize and specs screens, and a Kotlin view holder that calls CacheStrategy.createOptions(). Going by usage, both helper methods probably return a drawable crossfade, but I still need to look at the helper to confirm it adds nothing else, such as a custom duration.

The fix is to call DrawableTransitionOptions.withCrossFade() directly and swap the import. I am not writing a local wrapper, because that would recreate the same indirection. Placeholder, cache strategy and fitCenter stay exactly as they are. Afterwards I should search for any remaining image.CacheStrategy users, including fully qualified ones like CopyBuyingActivity. If none are left, the helper can go. A test only needs to confirm that the images still fade in and that nothing fails to compile.